On Actor2, the field named attack does not hold an attack value, and defense does not hold a defense value. attack carries the actor's current action/movement state (waiting, walking, chasing, interacted-with and so on). defense carries the index of the animation sequence to draw, used for frame selection and sprite Y offsets. useSkill does not use a skill either; it switches the actor's state and picks the matching sequence. These misleading names make the map, NPC and monster code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Right now the map loop treats an object whose attack equals 11 as a sprite to process and remove, after which the index is stepped back. The nearest-actor code sets attack to 12 on an exp-0 actor before calling interact, then clears it back to 0 once nothing is near. Triggers chasing the hero get attack 15, and when they leave range they get useSkill(0). The target cursor's vertical offset comes from sprites.getOffsetYFor(defense). HeroUnit makes the meaning plain. Its useSkill stores the action in attack, then sets defense to a sequence offset plus facing. The update path calls sprites.setSequence(defense, 0) unless attack is 14, and resets attack to 0 when the animation finishes. In Monster2 the comment already admits that attack is the movement state.

The root problem is only naming. These Actor2 fields were likely reused for purposes unrelated to combat, so every reader has to work out what "attack 15" means. I'll rename attack to state, defense to sequenceId and useSkill to setState across Actor2 and all its subclasses and callers.

I considered keeping the fields and adding accessor methods with better names. But the code writes these fields directly all over the place, so aliases would leave two names for one thing. A plain rename is mechanical and keeps every numeric value and branch exactly as it is. I'll also update the comments that mention attack, defense or useSkill, such as the exp-0 note and the trigger chase note here, plus the HeroUnit and Monster2 doc comments, so the prose matches the code.

I need to be careful about scope. Only the Actor2 members change. Real combat stats on other classes, if any share these names, must stay alone. So I'll check each use by its receiver type rather than by text search. Monster's constructor passes attack into Game.monsterFileName, which becomes state, and its empty useSkill override becomes setState. NpcActionController sets defense and attack (0xe) on NPCs and team members, and reads defense for face placement. Every override in the Actor2 hierarchy has to be renamed in step. Otherwise a subclass method called useSkill would quietly stop overriding and the base version would run. Anything that calls useSkill by name elsewhere in the project still needs a look.

Nothing should change at runtime. A sensible check is that the hero's sequence still switches correctly for actions 0, 1, 12, 16 and 17, and that 14 keeps the current sequence. An exp-0 NPC should still trigger interact whenever it is nearest and reset to state 0 once nothing is near. A trigger should chase within the distance limits and fall back to state 0 afterwards. An object with state 11 should still be processed without skipping the next entry. If the whole project compiles with no remaining reference to the old member names on Actor2 types, that is the main proof that the rename is complete.